When a download can't be prepared because of an I/O error, the task still switches to "downloading" and shows a progress or resumable notification for a download that never began. A failed start should leave the status alone and show no notification.

Right now `prepareTask` catches `IOException` around `service.downloadManager.startTask(taskId)`, prints the stack trace, and returns `taskId` as if nothing went wrong. `startDownload` ignores the result. `createTask` stores the result in `taskId`. Both then set `status` to `DOWNLOAD_STATE_ING` and call the notifier, so a failure looks like a running download. I'll have the catch block return -1 and have both callers return early when the result is below zero. I'm not rethrowing the exception because both callers are public void methods, and a checked exception would spread to their own callers.

In `createTask` I'll stop assigning the result to `taskId`, so a failure can't overwrite the field with -1. That only works if `prepareTask` sets the field itself, which it probably does, but I need to confirm it. I also need to check that no valid id is ever negative, since -1 is already the "new task" argument. A test should force the `IOException` and check that `status` doesn't change and no notification is shown.